The Material You test in the settings screen tests repeats the same six-step check twice, once for the light background and once for the dark one. That check confirms the settings screen reaches the background, its text is readable, and the start screen keeps that background with readable text. The readable-text assertion packs three luminances into a list and picks entries by index, which is hard to follow. The background-pixel helpers are also split across the file. I want the test easier to read and maintain, with exactly the same checks and pass/fail behaviour.

Right now the Material You test turns the theme to light and runs a fixed sequence. It waits with `compose.settleUntil` until `backgroundPixel()` equals the system light background. It asserts readability of the settings title and the Material You preference title, presses back, and waits for the browse button. It then asserts the start screen has the same background pixel and checks the browse and help texts. Next it switches to the dark theme and repeats the same lines with `system_background_dark`. The only thing that differs between the two blocks is the colour, so the repetition belongs in one helper that takes the background int.

I'll add a private helper that takes the background colour and runs that whole sequence, keeping the order: settle, check the settings texts, go back, settle on browse, compare the pixel, check the start texts. The test body then calls it with `light` and with the dark system colour. Because `dark` is only needed as that argument, I can pass `compose.activity.getColor(android.R.color.system_background_dark)` straight in. The `light` local stays, since the test still compares it against `dynamicLightColorScheme(...).background.toArgb()` first.

For `assertReadableOn`, the current code builds `luminances` as background, brightest pixel, darkest pixel. It then takes the larger of brightest-over-background and background-over-darkest, each with the 0.05 offset. That works, but the index juggling hides the intent. I'd rather compute, for each pixel, the standard contrast ratio of the lighter of pixel and background (plus 0.05) over the darker (plus 0.05), then take the maximum over all pixels. This gives the same value. The best lighter-than-background pixel is the brightest one, and the best darker one is the darkest. A pixel on the "wrong side" of the background only ever gives a ratio of 1 or more, so it never lowers the maximum. The `contrast >= 3` threshold and the failure message stay as they are.

One edge case is a text image made only of background-coloured pixels. Both formulas then yield exactly 1 and fail, as they should. An empty bitmap would make `maxOf` throw, just as `maxOf`/`minOf` do today, so nothing changes there.

I'll also tidy the helpers. `backgroundPixel()` currently sits below the first test, while `backgroundIsDark()` re-captures the root and reads pixel (5, 300) itself using a fully qualified `android.graphics.Color`. I'll move `backgroundPixel()` up next to `backgroundIsDark()` and have `backgroundIsDark()` call it with the short `Color.luminance`. That name already resolves to the Android class, because `assertReadableOn` uses `Color.luminance` on ARGB ints. The 0.3 threshold and the sample coordinates stay the same. No other callers need to change, since the helper names and signatures are kept.

This is purely a test refactor, so the proof is that the Material You test and the theme-switching test that uses `backgroundIsDark()` still pass. Both light and dark passes must still require the start screen to keep the settings background and show readable text. If the contrast rewrite were wrong, the dark pass, which relies on light text against a dark background, would be the most likely place to show it.